The eKYC EntityType enum and the other remote models mark their JSON wire names with the `unnamed.JsonName` annotation, not with Gson's `SerializedName`. They should use Gson's annotation so the JSON keys and the enum wire values ("0", "2", "3", "4", "5", "7") are honoured when payloads are read and written.

Right now EntityType tags each constant with `@JsonName` from the `unnamed` package, and the data classes in the same layer (PersonDetails, CdiResponse, AccessToken, VibeCommand and others) use the same annotation. The doc comments rely on these wire names: vat maps to "AFM", and the enum skips 1 and 6. Gson reads its own `SerializedName`, and I assume these models go through Gson, so it probably doesn't recognise `JsonName`. Then enum constants fall back to their names, like "PHONE", instead of "2", and data-class fields fall back to their property names.

I'm moving every model to `com.google.gson.annotations.SerializedName` and keeping the same string values and use-site targets. Fields that had `@field:` keep it, and the rest stay as they are. I'm not adding a custom enum adapter that reads `entityType`, because per-constant annotations are simpler and already match the integer values. I also need to update the doc comments that name the annotation, including ProductBundle's. A test should serialise each EntityType to its quoted number, deserialise "7" back to IDENTITY, and check that PersonDetails.vat round-trips under "AFM".